The update-required dialog in MCUpdateDialogFragment builds its AlertDialog through builder calls with unclear one-letter names (l, t, o, a). Readers cannot tell which call sets the message, which sets each button, and which builds the dialog. The calls should be readable so the dialog code can be maintained.

Right now onCreateDialog makes an AlertDialog.Builder and then calls l with R.string.lc_action_required, t with R.string.update and onUpdateClicked, o with R.string.update_cancel and onCancelClicked, and finally a to get the Dialog. Then it asks for FEATURE_NO_TITLE. Going by the string resources and listeners, these calls are probably setMessage, setPositiveButton, setNegativeButton and create. I'll use those standard names. The same arguments go to each call, so the message, the button labels and the click handlers should all stay the same.

The other dialog fragments are being moved to the same readable names, so this one should match them. I'm not wrapping the builder or changing how the dialog is built, because renaming alone keeps behavior fixed. The requestWindowFeature call and the return stay as they are. A test should check that the dialog shows the lc_action_required message and has no title, that the positive button reaches onUpdateClicked, and that the negative button reaches onCancelClicked.